The weather screen shows the wrong units. Wind speed comes from an mph value but is labelled "m/sec". The day's max and min temperatures are Fahrenheit values, yet they show only a bare degree sign. The screen can also crash when someone opens the weather page and backs out quickly. The cached-weather check finishes after the view is gone and then tries to update it. The labels should match the data: wind in "mph", max and min ending in "°F". Leaving the screen early should never crash the app. Tests should cover both.

In WeatherFragment, the wind text is built from windMph and formatted to two decimals, but the label appends " m/sec". getMaxTemp and getMinTemp read maxtemp_f and mintemp_f from the first forecast day and end with just "°". The fix for these is to correct the suffixes to " mph" and "°F". I am keeping the "Max : " and "~ Min : " prefixes and the locale-dependent decimal formatting.

The crash comes from the cache check. It runs in CoroutineScope(Dispatchers.Main).launch, a scope that nothing owns and nothing cancels. If the user navigates up before checkWeatherDBEmpty returns, the coroutine resumes anyway and goes on to touch views that no longer exist. I could add isAdded or view-null guards after the suspend point, but that is fragile and every later branch would need one. Tying the coroutine to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. That matches exactly how long the work should live, so I'm choosing that over fragment lifecycleScope, which outlives the view. This needs the androidx.lifecycle.lifecycleScope import. Other ad-hoc scopes in the fragment probably deserve the same look.

Because the max and min values are interpolated Doubles, whose string form always uses a dot whatever the locale, the test regex for max and min has to allow digits and a dot with an optional minus sign before "°F". The existing wind check uses endsWith(" mph"), so the decimal mark there doesn't matter.

For the crash, the existing test already reopens the screen offline and sees "Paris" from the database. I'll extend that test. It navigates up, idles the main looper, then navigates to the weather fragment and immediately back up, executing pending transactions each time so the view is torn down before the check completes. Then it idles the looper repeatedly with short sleeps so any late resumption has a chance to run. A temporary uncaught-exception handler collects throwables, and the test restores the previous handler before asserting the list is empty.